In the ContractConfigRemote stub, the insertContracts and insertProcessIndependentStatements calls write their two String arguments to the CORBA output stream through an explicit Serializable cast. That cast does nothing useful, since String is already Serializable. It clutters the marshalling code and keeps a Serializable import alive that nothing else in the file needs. I'd like the stub tidied so these arguments go to write_value directly and the unused import is gone. Behaviour on the wire must stay exactly the same.

Right now both insertContracts and insertProcessIndependentStatements open a request with _request and write the list with Util.writeAbstractObject. They then pass value1 and value2 to _out.write_value with a (Serializable) cast, along with the lazily resolved class$java$lang$String type. The values are already Strings, and write_value takes a Serializable, so the cast adds nothing. It changes neither which overload is chosen nor what goes on the stream. In the lines I'm touching, the cast is the only thing that uses the java.io.Serializable import.

I'll drop the cast at those four call sites and remove the import. I'm leaving the class$java$lang$String caching idiom alone. It is odd-looking, but it works, and changing it would touch many more call sites than this cleanup needs. The write_value(Serializable, Class) overload still applies, because a String argument converts to Serializable by widening. A null value1 or value2 also behaves as before, because a cast on null was already a no-op.

Before deleting the import I still need to search the rest of the file for other uses of Serializable, since I only know about these four. After that, the file should simply compile cleanly. For testing, a round-trip through both remote methods should pin down the behaviour. It should send a list and two strings, including a null string, and confirm the server receives identical values. Ideally it should also show the marshalled bytes are unchanged.